When the next documentation date is typed into the KHK therapy panel's date picker and focus leaves the field, the raw editor text is saved as the recall date. It should instead be the date the picker understands, so recall dates stay consistent and valid.

Right now focusLost checks whether the event comes from the editor of getClddateForNextDocKhk. If it does, it passes getEditor().getText() straight to setRecallDate on the treatment plan, then calls syncNextDateAcrossMultimorbidePanels. A half-typed value, a different format or stray whitespace therefore goes into the DTO as is. The picker's own parsed date, which the other panels and the saved plan probably expect, never comes into play. Other focus sources still fall through to super.focusLost, and that stays as it is.

I'll route the value through getRecallDate, handing it the picker. That helper is probably in AbstractPanelController, and I still need to check that it commits the editor text into the picker before it formats the date. Reusing it keeps this panel in line with how the other therapy panels get their recall date, rather than writing my own parsing here. Tests should cover three cases: a valid typed date saves as the normalized date, unparseable text does not end up saved verbatim, and the multimorbide sync still runs afterward.